The static field on RestaurantState that holds the player's money is named totalIncome, which is misleading. It is the current wallet. Purchases spend from it: unlocking a table, buying a restaurant, stocking dishes, upgrades. It is also what gets saved and restored. It is not a running total of what has been earned. Code and tests that read or set it suggest a lifetime income figure that never goes down, which invites mistakes. Please rename the field so that its name says it is the money the player has now. All references across the game and its tests should be updated, with behaviour and saved data unchanged.

Right now RestaurantState.totalIncome is used as the spendable balance. RestaurantScene.getTotalMoney returns it and setTotalMoney assigns it. The build panel's money button formats it as tenths (value / 10, then value % 10). The tests show it dropping after a purchase, for example from 1000 to 500 after a $50 table unlock, and from 10000 to 9990 after buying stock. So the name is simply wrong for how the field behaves. I want to rename it to money.

I considered leaving the field alone and routing everything through getTotalMoney and setTotalMoney. That would hide the bad name rather than fix it, and the tests reach the field directly in many places. A plain rename keeps the public static access that the tests and the relaunch check depend on. The relaunch check looks the field up by name through relaunchedStatic("RestaurantState", "totalIncome"). That reflective string is an easy thing to miss, so I have to change it along with the direct references. A compiler will not flag it. The setTotalMoney parameter is still called totalIncome, and it only shadows locally, so it can stay for now.

This file, DayJobsTest, needs the snapshot-and-compare reads switched over. The MenuJobs, SaveAndEffect, LaterDayJobs and MapAndShopJobs tests need the same, including a doc comment that mentions the field. Any other reader in the game code probably needs a search too, for example the save and load path. If serialization refers to the field by name rather than by position, that needs a look so old saves still load. The tests already pin the behaviour down. They check that money rises after serving a table, that passive income falls within 25 to 45, that the saved value round-trips, and that the value survives a relaunch. Those expectations stay identical; only the name changes.